Confirmation callbacks for ConfirmDialog are currently written against a top-level type named ConfirmDialog$OnConfirmed, with a matching one for cancel. That `$` form is odd and awkward to use. The confirm and cancel callbacks should be proper members of ConfirmDialog, used as ConfirmDialog.OnConfirmed. Every caller should compile against that form and still behave the same: leaving a chat, closing it, deleting messages, and the user actions.

Right now ChatSettingsActivity imports ConfirmDialog$OnConfirmed and builds an anonymous instance of it for the leave-chat confirmation. The run() body sends DeleteChatParticipantCommand with the current user's own id. The same `$`-named type is used in ChatActions, UserActions, MyProfileActivity, UpdateConfirmedListener and ParticipantViewHolder$1. ConfirmDialog's fields and its setOnConfirmed/setOnCanceled setters are also typed with it. The name is unclear, and it does not read as a real nested type.

I'll declare OnConfirmed and OnCanceled as nested interfaces inside ConfirmDialog, both extending Runnable, so existing run() overrides still compile. Callers then refer to ConfirmDialog.OnConfirmed. In this file that means dropping the separate import and relying on the ConfirmDialog import that is already there. Then I switch the anonymous class to the nested name. The leave-chat body stays as it is. The remaining `$` references elsewhere, including any OnCanceled users and DialogBuilder.showConfirmDialog's parameter type, probably need the same update. A build plus a check that confirming still leaves the chat is enough to verify it.